Across the app, view lookups still wrap findViewById results in explicit casts, such as the ViewGroup cast for the native banner container in TopBannerAdListener. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner lookups and no unused imports.

In TopBannerAdListener, the first time an ad loads, the ad ViewStub is inflated into activity.adContainer and hidden. Then nativeBannerContainer is fetched with a (ViewGroup) cast on adContainer.findViewById. That cast is the only reason android.view.ViewGroup is imported. Since findViewById is generic, probably because the project compiles against API 26 or newer, the target type is inferred from the field, so the cast adds nothing. Dropping it makes the import unused, so that goes too.

The same cleanup applies to NativeBannerAdListener, TopActivity, BrowserActivity and AppListAdapter, which keeps the codebase consistent. I'm not touching the ViewStub cast on main_ad_stub, because the inflate() call on it needs that type. Behaviour doesn't change, since a wrong view type would still fail at runtime either way. No new test is needed beyond confirming the build compiles and the ad container still inflates and shows a banner.